The file model class produces compiler warnings about local variables that are assigned and never read. Several network calls store the result of their subscribe chain in a local such as data or resultData that nothing uses afterwards. In one loop a temporary File is built only to be passed straight to a remove call. The warnings hide the ones that matter and make readers think the stored values are used somewhere. I want these redundant locals gone, with every request, callback and list removal behaving exactly as it does now. The same cleanup is being done in the related model and manager classes.

Right now getNumberUploadNewAppAndQDE, getListFileFromServer, uploadFileZip, uploadHardQDE and uploadSoftQDE each build a call through MainApplication.client.create(FesgoAPI::class.java). Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and assigns the whole expression to val data or val resultData. Nothing reads those names afterwards. The value they hold is whatever subscribe returns, and it is dropped when the function ends. The lint and compiler warnings come from that unused binding. Nothing is wrong with the requests themselves.

The fix is to drop the val and leave the chain as a plain expression statement. The scheduling, the arguments and the subscribe lambdas stay as they are, and the returned value is still discarded, just without a name. I could instead keep the variables and suppress the warning, or rename them to underscores, but both keep a name that suggests the value matters. Removing the binding is the smallest honest change. Whether these subscriptions should be held and disposed somewhere is a separate question that probably needs its own look. I'm not settling it by keeping dead locals around.

In the loop that filters allFileNewDocument against listFileWaitingUploadContext, a val file1 = File(filePath) exists only to be passed to allFileLogicDocument.remove. Inlining it as remove(File(filePath)) reads the same and keeps the behaviour. A new File is still built from the same path, and the existing comment already notes that File equality compares paths. The removal still works on allFileLogicDocument rather than on the list being indexed, so the indices into allFileNewDocument stay valid as before. I want to keep both of those comments, since they explain why the loop is written this way.

The same pattern turns up elsewhere, and I'm handling it together. In UserModel.getNumberDocumentUpload the sharedPreferences.getInt results are returned directly instead of going through a local number. In DeferModel, the expression if (it.msg != null) it.msg else null reduces to it.msg, since both branches give the same value. In FileManager, the intermediate bitmapTmp goes away so bitmap takes the decode result directly, and getChildFileInFolder returns folder.listFiles() directly. That keeps the nullable return the comment describes. The isDefer!! check in getNumberUploadNewAppAndQDE is outside this cleanup and stays as it is.

Since the intent is zero change in behaviour, a test should fix the observable behaviour rather than the structure. The upload and list calls should still reach their UploadInterface or FileView callbacks with the same results. getNumberDocumentUpload should still default to 1 for both keys. The DeferModel message should still be replaced when it is "NOT OK" and otherwise pass through unchanged, including when it is null. A file whose path appears in the waiting-upload list should still be removed from allFileLogicDocument. Beyond that, a clean build with the unused-variable warnings gone is the main check.